The app works out the current language in more than one way, and these do not always agree. Some paths send one value to the server and others send another value to Flutter or put it in share links. In the website printing screen, adding, deleting and listing websites and website tags send a `lang_type` that may not match what the rest of the app treats as the active language. This matters most after the user or the system changes language. Every request and screen should use the same language identifier, so that website tags and entries stay consistent per language.

In this presenter, `addWeb`, `addWebTag`, `deleteWeb`, `deleteWebTag` and `getWebTags` each read `MyApplication.getInstance().getLanguageType()` and pass the result to `setLang_type` on the request entity. Elsewhere the app reads `getLangType()` for the Flutter `langType` parameters, the `changeLangType` event and the share QR link. Having two accessors with near-identical names is probably why the values drift apart. If one follows the saved or system-derived language and the other lags behind, the server stores tags under one language while Flutter shows history under another. The website tag list could also come back empty after a language switch.

I plan to standardise on a single accessor, `getLanguageId()`, and point every caller at it. I do not want to patch just one of the old getters, because that would keep two names for the same idea and the mix-up would come back. Because these five methods all read the language the same way, the change here is just the accessor. The entities and `mModel` calls stay as they are. The other callers need the same switch: `FlutterEventSender`, `MyFlutterBoostDelegate` and `ARShareView`. While I am in `MyApplication`, I also want to fold the context aliases (`c()`, `getContext()`, `getAppContext()`) into `getInstance()`, so the class exposes one entry point. A system locale change also needs to refresh the stored system language, re-apply the app's language and notify Flutter. Otherwise the identifier can still go stale while the app is running.

For testing, I want a check that, for a given selected language, each web request carries the same `lang_type` that Flutter receives as `langType`. That should still hold after the system locale changes, with no user-chosen language saved as well as with one.